CheckableDelegate is the accessibility delegate for CheckableImageButton, and it is out of step with the delegate base class it is meant to extend. It also reaches into the button's internal checkable field directly. It should build against the current base class, keep reporting checkable and checked state as it does now, and read checkability through the button's public API.

Today CheckableDelegate extends ViewAccessibilityDelegate. In both the event and node-info initialisers it first calls through to defaultDelegate, then sets the checked state, and for node info the checkable state too. Checkable comes straight from checkableButton.checkable. I need to move the class onto swarm, the base it now has to extend. Its wrapped default delegate is probably exposed as delegate, not defaultDelegate, so the call-throughs in initializeNodeInfo and the event initialiser change to match. I'll check the rest of the class for other uses of defaultDelegate before I rebuild.

For the checkable flag, I'm switching to isCheckable() instead of making the field visible again. That keeps the button in charge of its own state and lets any logic in the getter apply. I still need to confirm that isCheckable() returns the stored flag and is not derived from isChecked(). Otherwise the case the comment describes stops working: a button marked non-checkable but with isChecked() true must still report non-checkable. I'll change "field" to "flag" in that comment, since the delegate no longer touches the field. A test should check that node info reports checkable false and checked true for such a button. It should also check that the event's checked value is read when the event is sent, not cached.